The loading-dialog field in ZanListActivity is called loadingDialog3, and PersonCikeActivity calls its own loadingDialog2. The numbers mean nothing and vary from one activity to the next, which makes the show/hide loading logic harder to read and compare. Each activity holds only one loading dialog, so the field should have a plain name that is the same in every activity. Behaviour must not change.

ZanListActivity keeps a single LoadingDialog in a private field named loadingDialog3. The show/hide method reads and writes that field in ten places. When showing, it dismisses and nulls any existing dialog, then creates a new LoadingDialog with the message, disables cancel on touch outside, and shows it. When hiding, it dismisses and nulls the field. Each of these steps is wrapped in a try/catch that prints the stack trace. The trailing "3" carries no meaning. Only one dialog is ever referenced at a time, so the number suggests there are several when there are not. PersonCikeActivity has the same pattern with loadingDialog2.

I'll rename the field to loadingDialog in both activities and update every use inside the show/hide methods. A pure rename is enough here. Moving the logic into BaseActivity would be the obvious next step, but that is a bigger change. I'd first need to check whether BaseActivity already declares a field with that name, because a subclass field with the same name would shadow it. The compiler will catch any reference I miss. It's still worth searching each class for other uses of the old names before finishing. Behaviour stays identical, so no new test is required. A quick manual check that the loading dialog still shows and dismisses in both screens is enough.